This deep-link callback imports Unit, Function1 and Lambda from app.runtime packages. Those packages do not match the Kotlin runtime the rest of the project builds against, so the class probably will not compile or link. It should use the real Kotlin standard-library types.

The class is a Lambda implementing Function1 and returning Unit. It opens the movie on status 1, logs out on 410, and otherwise shows a coded toast. All three types come from app.runtime, app.runtime.functions and app.runtime.internal. Other callbacks in the project are moving off similar made-up packages such as core, functions and runtime. The real homes are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Whatever passes these lambdas to Kotlin APIs like LiveData observers probably expects the kotlin types, so the wrong imports break the type relationship.

I only change the imports. I put the kotlin ones after the com.symezo imports, as in the sibling deeplink files, and leave the behaviour untouched. Any @Override comment that names the old package would be worth tidying. I still need to check whether anything in app.runtime is used anywhere else once the callers move. A test should confirm the class compiles and is accepted where a kotlin Function1 is expected.